The request-queue helper gets called by different names across the app. One place uses add and cancelAll, another uses cancel or cancelRequests, and there is also the older RequestQueueHelper and ProtocolRequestFactory pair. Call sites should all use one consistent API, RequestManager.addRequest, RequestManager.cancelRequest and RequestFactory.createRequest. That makes the code easier to read and stops the spellings from drifting apart again.

In this fragment, the color-ring query and the user-money query are each enqueued with RequestManager.add(RequestFactory.create(...)). onDestroy drops pending task 221 with RequestManager.cancelAll. Other fragments and the service use cancel, cancelRequests, RequestQueueHelper.add and ProtocolRequestFactory.create for the same operations. I'm settling on addRequest, cancelRequest and createRequest because some callers, such as ShortCutDetailFragment, already use addRequest, and RequestFactory.createRequest is already common. Renaming toward existing usage touches fewer places than inventing new names. cancelRequest has to take several ids, because the service and ShortCutDetailFragment pass more than one. The single-id call here just passes one.

In this file I'm only renaming. The tag value 221 stays the same, and so do the listener (this) and the surrounding UI updates. I still need to check that the RequestManager and RequestFactory definitions expose these names with matching signatures. Any remaining callers of the old names have to move over at the same time, or the build breaks. A test should confirm that 221 is still cancelled on destroy and that both queries still reach onVolleyResponse.